Callers of the data server's lookup by Java constant still cast the result to the requested type, even though the type is already given by the class argument. These casts add noise and hide type mismatches from the compiler. Callers should get the right type directly, with no cast.

When AktivitaetPanel creates an activity, it fetches the AktivitaetTyp with getObjectsByJavaConstant(AktivitaetTyp.class, 1) and casts the result by hand. The same explicit cast appears wherever this lookup is used: Company, APStatus, Rating, MeldeStatus and AbwesenheitsartAnTag. It also shows up on typed combo box getSelectedItem calls. The casts exist because the lookup probably returns a loose base type, not the class that was passed in. Once the lookup is generic on its class parameter, each cast is redundant. I could keep the casts for safety, but they would only repeat what the compiler now checks, and they would hide the real type.

In this panel I drop the cast. The arguments passed to createAktivitaet stay exactly as they are. Nothing changes at runtime: a wrong type now fails at compile time instead of with a cast error. A null lookup still passes null through, as before. Every other caller of the lookup, in other files too, needs the same clean-up so the build stays free of warnings. A test should confirm that the lookup by constant still returns the same AktivitaetTyp instance as before.